Two config defaults get lost in ConfigManager. When the app's version name is malformed, genTTID throws inside init, and every config entry after it is then skipped, including APP_CALLBACK, USE_PERMISSION_PROTOCAL_URL and the SDK app key setup. Separately, whenever application metadata exists but has no CHANNEL entry, the channel becomes "0" instead of keeping the default. A bad version name should cost only the TTID, and a missing CHANNEL should leave the default channel alone.

In init, all the config.put calls sit in one try block whose catch only logs. genTTID comes right after APP_SECRET, so when it throws on a malformed version name, APP_TTID, APP_CALLBACK, USE_PERMISSION_PROTOCAL_URL and the initSdkAppkey call are all skipped. I could wrap genTTID in its own try, but moving it to be the last statement in the block is simpler and gives the same result: everything else runs first, and only APP_TTID stays unset when it fails. I also need to fix the method's doc comment, which currently describes the skipping behaviour. initSdkAppkey can probably throw too. If it does, APP_TTID is now skipped instead of the other entries, which seems the better trade.

In the metadata parsing, String.valueOf(metaDatas.getInt("CHANNEL")) is never empty because getInt returns 0 by default, so the isEmpty check never stops anything and "0" overwrites mChannel. I'll add a containsKey("CHANNEL") guard. That keeps the default when the key is absent. A CHANNEL present but not an int still yields "0", which the comment should state honestly. Tests should check that a malformed version name still leaves APP_CALLBACK and the permission URL set with APP_TTID absent. They should also check that metadata without CHANNEL keeps the default channel, and that an integer CHANNEL replaces it.